Every paged list in the app (related courses, popular courses, free courses, certificates, categories, favorites and others) sets its page size with its own literal 10. The page size should come from one place, so that it can be changed for all lists at once and stays consistent with the server's paging.

RelatedCourseRepositoryImpl builds its PagedList.Config with an initial load hint of 10, a page size of 10, a prefetch distance of 30 and placeholders off. The same builder block is repeated in many repositories and view models. The page size is the value that has to match what the backend returns per page, so having it as scattered literals invites drift. I'll point setPageSize at a shared PAGE_SIZE constant in the utils package and import it in each of these classes. Only the page size moves to the constant for now. The initial load hint and the prefetch distance stay literal.

The constant probably needs to be 10, so current behaviour doesn't change. The data sources probably also send a page or limit value to the API, so those still need a look to see whether they should use the same constant. One edge case is worth knowing: a comment in CategoryRepositoryImpl reasons about "pages of 10", and that comment goes stale if PAGE_SIZE changes. A test could assert that the config's pageSize equals PAGE_SIZE.